Room lookups keep stale entries after the room list changes: rooms that no longer exist can still be found by key or by ma phong. Also, each call to load room infos piles up another permanent observer on the list. Lookups should reflect only the current list.

Right now loadRoomInfos asks the repository to load and then attaches a new observeForever callback to getRoomInfoListLiveData every time it runs. Each callback clears only lookupByRefId before repopulating. The lookup HashMap and lookupByMaPhong are just overwritten key by key, so entries from earlier lists survive, and the existing comment even says so. Calling loadRoomInfos again, say on refresh, registers another observer that is never removed. All of them then run on every emission.

I'll guard registration with a boolean field, observing, so the observer attaches once while the repository load still runs on every call. That avoids removeObserver bookkeeping, which a use case holding only a lambda can't do cleanly. Inside the callback I'll clear lookup and lookupByMaPhong as well as lookupByRefId, and update the comment to match. The guard isn't synchronized, so this probably assumes calls come from the main thread; that needs a check. Tests should emit a list, then a smaller list, and assert that a removed room is gone from both HashMaps. They should also call loadRoomInfos twice and verify only one observer is active.